The Block class stores six signed byte values and two ints under names that say nothing about their meaning, and its static accessors carry the same opaque names. Code that resets and loads particle blocks already talks about these values as a row of six byte slots followed by an x and y position, and it does not line up with what Block exposes. I want Block's fields and accessors renamed so they read as six byte slots plus x/y coordinates, consistently with the neighbouring pooled classes, with no change in behaviour.

Block today has eight private fields: six bytes named alpha through zeta, and two ints named eta and theta. Each field has a static setter that takes the block and a value, assigns it, and returns it. The six byte setters take a byte, so the caller has to cast wider values first, as the comment on setAlpha says. There are getters for all eight fields, and they appear in an unordered sequence. None of the names says what the value is. The particle reset in BattleScreen calls Block.setKind, setState, setSlot, setDelay, setLinked, setHit, setX and setY, and Block defines none of these. The record loader there also assigns fields such as kind, width and speed directly. So the class and its main user disagree about naming.

The loader's comment settles the layout: each record is 8 bytes, six signed bytes followed by x and y in pixels. I am renaming the two ints to x and y, because that is exactly what they hold. The six bytes have no clear individual meaning in the code, so I am giving them one uniform family, chanceA through chanceF, in field order. Those names carry no more meaning than the code supports, and they keep the order obvious. I am not adding the caller's old names as aliases beside the current ones. Two names per field would keep the confusion going, and the caller's names (kind, state, hit and so on) don't match anything the data actually establishes. Coin and Block2 are getting the same treatment, with x, y and a descriptive name for the remaining fields, so the pooled classes read alike.

Behaviour must not change. Setters still assign and return the stored value, the byte parameters still need a cast at the call site, and no validation is added. I am keeping the fields in the same declaration order and the getters in their existing order, so the rename is easy to check by eye. BattleScreen's resetParticles then calls setChanceA with (byte) -1 to mark a free slot, setChanceB through setChanceF with 0, and setX and setY with 0. The direct field writes in the record loader need to move to the new names too. Any other users of the old Block accessors still need a look across the project.

A test should set each of the eight fields through its setter and read it back through the matching getter. It should check that setChanceA with (byte) -1 both returns and stores -1. It should check that x and y round-trip full int values. It should also confirm that after resetParticles every pooled block has chanceA at -1 and all other fields at 0.